The rest screen in the workout flow no longer matches the analytics and ads library the app now builds against, so its screen-view event and banner loading calls don't compile. The screen should keep logging the "rest_scr_workout" event and loading its banner under the same conditions, consistent with the other screens being updated alongside it.

In onViewCreated, RestFragment logs "rest_scr_workout" through FirebaseAnalytics.logEvent(name, bundle). Inside the try block, when speedHelper.shouldShowAds(), speedHelper.isSplashOk() and the "banner" remote flag are all true, it builds a fully qualified com.google.android.gms.ads.AdRequest through Builder.build() and passes it to mAdBanner.loadAd. The library on the classpath probably no longer offers those members. Its logging call is a(Bundle, String), with the bundle first. The request type is r5.e, built by passing an r5.e.a_2 builder to its constructor, and the banner loads it through a(request). These names are unclear, but they are what the other screens are switching to, so I'll match them.

The easy mistake is the swapped argument order: the empty Bundle goes first and the event name second. The event string, the three ad conditions and the surrounding try/catch stay as they are. This file uses fully qualified ad names, so probably no import needs removing here, but I'll check. A test should confirm the exact event name is logged with an empty bundle, and that the banner request is made only when all three conditions hold.